On the settings screen, several buttons should ask the user a simple two-way question and then act on the answer. This covers language, call recording, status report, app alarm and buzzer. The buzzer button first asks which buzzer (1 or 2), then asks whether to turn it on or off.

The language answer must be saved the same way the first-run prompt on the main screen saves it, and the user should be told to reopen the app for it to take effect. The alarm-time and remove-remote popups need to work through the settings screen.

Phone-number checks should follow the project's current validation helper.

Today the settings touch listener holds the `Settings` activity in a private property. It opens the alarm-time popup with `AlarmTimePop()` and the remove-remote popup with `RemoveRemotePop()`. Neither of those receives anything from the screen, so they cannot reach its `actionProcessor`. The device-number save path validates input with a free function, `validatePhoneNumber(txt)`. There is also no handler for the two-answer questions needed by the language, record, report, app-alarm and buzzer buttons.

The `Zones` screen now shows the shape I want. `PopUp.prompt` takes a context, a title and a pair of answer labels. It calls back with the `AlertDialog` and a Boolean that is true for the first answer. I'll write each settings question as a callback of type `(AlertDialog, Boolean) -> Unit`.

I'm making these inner classes of the listener rather than inline lambdas inside the already long `onTouch`. That way each one gets a short doc comment saying what the first and second answers mean, and `onTouch` only has to pass one in.

Being inner, they use `settings` directly. The popup setups for alarm time and remote removal will take the listener itself, `TimeAlrDialogSetup(this)` and `RemoteDialogSetup(this)`. So `settings` has to stop being private for them to reach the activity through it. Passing the activity straight in would also work. Keeping the listener as the entry point probably leaves room for those setups to use its helpers later.

The behaviours are as follows:
- **Language:** writes "fa-IR" for the first answer and "en-US" for the second into the "lang" shared preferences under "language". That matches what `attachBaseContext` in the activities reads. It then cancels the dialog and shows the reopen message via `actionProcessor.success`.
- **Record:** sends `ReconAction` or `RecoffAction`.
- **Report:** sends `ReportAction` only for the first answer; the second answer just closes the dialog.
- **App alarm:** writes "1" or "0" to app_alr.hr. My note says ImportantWarn closes itself on "0", which I should confirm holds.
- **Buzzer:** opens a second `PopUp.prompt` titled for buzzer 1 or 2 with the same on/off labels. It dispatches one of `Buz1OnAction`, `Buz1OffAction`, `Buz2OnAction` or `Buz2OffAction`, then cancels the inner dialog.

The order in the buzzer flow matters. The inner prompt has to be opened before the outer dialog is cancelled. The inner callback must capture the `first` flag, not read it later.

Elsewhere, `validatePhoneNumber` is now an extension on `String`; `Admin` already calls `number.validatePhoneNumber()`. So the device-number save becomes `txt.validatePhoneNumber()`, and its existing import should resolve to the extension. `TimeAlrDialogSetup` and `RemoteDialogSetup` need constructors that accept the listener. `Settings` already builds one `SettingsTouchListener(this)` for every button, including lang, record, report, app_alarm and buzzer. The branches in `onTouch` for those buttons still need a look to make sure they pass these callbacks into `PopUp.prompt`.

Tests should pin down the following:
- the stored language string for each answer;
- that the second report answer sends nothing;
- the exact buzzer action for all four combinations;
- the app_alr.hr content for each answer;
- that every callback cancels the dialog it was given.